The logging interceptors in the dependency factory and the header-logging client provider still build their logger from the old HTTP logger class. Both should use the in-app messaging multiplex handler instead, so that HTTP log output from these two clients goes through a single, consistent handler.

Right now DependencyFactory builds an OkHttpClient by adding headerInterceptor and then an HttpLoggingInterceptor at BODY level. That interceptor wraps new HttpLogger(19). HeaderLoggingClientProvider does the same thing with HttpLogger(20) at HEADERS level, and in that file the local variable is already called multiplexHandler. The target type is MultiplexHandler in app.inappmessaging. I'll swap the import and the constructor in both places and pass the same integer arguments, 19 and 20. The logging levels and the order of the interceptors stay as they are.

I'm not changing HttpLoggingInterceptor itself and I'm not adding a second handler, because this swap is the smallest one that fits. It probably only works if MultiplexHandler has an int constructor and implements HttpLoggingInterceptor.Logger. I still need to confirm both, and I also need to check what the integer selects. Other uses of HttpLogger still need a look too. For a test, I'd build each client, make a call, and check that the BODY client logs bodies through MultiplexHandler and the HEADERS client logs headers only.